The use-case factories in the movie DI package do not depend on the dependency-injection library's own types. They implement an unclear, raw interface, c_2, hold their repository source through that same raw type, and run their null check through an unrelated helper in a measurement package. The provided type therefore appears nowhere in the factory's signature. Each factory should instead declare itself as a typed factory of the use case it builds, take a typed repository source, and use the DI library's standard null check for provided values. This keeps the wiring readable and type-checked.

Right now UseCaseModule_ProvideGetMovieWatchProvidersUseCaseFactory implements the raw c_2. Its repositoryProvider field, constructor and static create all take c_2<TmdbMoviesRepository>. The static provideGetMovieWatchProvidersUseCase asks UseCaseModule.INSTANCE for the use case and then passes the result to N2_2.b, imported from com.google.android.gms.internal.measurement. Because the class implements a raw type, nothing ties it to TmdbGetMovieWatchProvidersUseCase, and callers get no generic checking. The null check also lives in a package that has nothing to do with dependency injection.

I'm switching the class to implement dagger.internal.Factory<TmdbGetMovieWatchProvidersUseCase>. The field, the constructor and create will take Factory<TmdbMoviesRepository>, and the null check becomes Preconditions.checkNotNullFromProvides. This keeps the file in line with its siblings: the search, details, reviews, popular and top-rated factories get the same treatment, so all of them should move together. I'm keeping the parameter type as Factory rather than widening it to Provider, because that is what the sibling factories take. Every call site of create therefore has to hand in a Factory. Any component code that wires these factories, and that probably still passes c_2 instances, needs a look and likely the same update. The get() method isn't in the lines I'm editing. I need to confirm that its return type matches TmdbGetMovieWatchProvidersUseCase once the generic is in place, and that it reads repositoryProvider on each call, as the class comment says.

A test should pin down a few things. provideGetMovieWatchProvidersUseCase returns the module's instance for a given repository. It throws if the module produces null. Two get() calls each consult the repository provider and build a fresh use case, since the class caches nothing.